The drawer toggles, including the home screen's DrawerToggle, extend an in-project base class (xc, or DrawerToggleBase) whose open and close callbacks have unclear names like a and b. They should use the support library's standard drawer toggle and its named callbacks instead. That makes the code readable and keeps it on the supported API.

Right now DrawerToggle extends xc. It stores the HomeActivity and passes the activity, layout and two ints to the xc constructor. Its only overrides, a and b, do nothing but call super. The sibling toggles (ChapterDrawerToggle, ListDrawerToggle, TestDrawerToggle, TopicDrawerToggle, NotesDrawerToggle) extend DrawerToggleBase. The activities hold their drawerListener fields typed as DrawerToggleBase. I'm making all of them extend android.support.v7.app.ActionBarDrawerToggle and retyping those fields. Keeping a local wrapper would only keep the unclear names. The four-argument constructor matches one of ActionBarDrawerToggle's, so the super call stays the same.

In DrawerToggle, a becomes onDrawerOpened and b becomes onDrawerClosed. I read a as open and b as close, but I should confirm that mapping against xc before renaming. The @Override annotations make the compiler reject any name that doesn't match. ActionBarDrawerToggle treats the two ints as content-description string resources, so callers that pass an image resource, as the drawerImageRes parameter name suggests, still need a look. Whether xc and DrawerToggleBase can be deleted depends on what else uses them. A test should pin down that each screen's drawer still opens and closes and that the toolbar toggle stays in sync.